The extra key that picks the starting tab when the navigation drawer opens the calculator, EMI and loan screens is typed out as a literal "cat.tab" in each branch. The home screen does the same. Senders and receiver can drift apart without anyone noticing, so the key should be defined once and shared by every launcher.

Today the drawer's onNavigationItemSelected handling for nav_calculator, nav_emi and nav_loan declares a local query_word set to "cat.tab" in each branch. It then puts "0", "1" or "2" under that key before starting EMIActivity. HomeFragment repeats the same pattern for its tools list and for MultiShopActivity. A typo in any one copy would silently send the tab under the wrong key, and the receiver would probably fall back to a default tab. I point each sender at a CAT_TAB constant owned by the receiving activity. I could have put one shared constant in MainActivity, but the key belongs to the screen that reads it.

The constant has to exist on EMIActivity, and on MultiShopActivity for the fragment. Its value must stay "cat.tab", and I still need to check that each activity reads its extra through that same constant. The tab values "0" to "2" stay as they are. A test should launch each drawer item and assert that the intent extra under EMIActivity.CAT_TAB holds the expected digit.